The music search click handling in the shared multi-type listener still depends on a search callback class with an unclear dollar-sign name, and reaches the owning search screen through an opaque this$0 field. The response handler for a tapped song is also built from that callback, even though what it needs is the screen itself. This makes the tap-to-play path hard to follow and ties it to an awkward class. The tap should keep behaving exactly as it does: mark the song, show the loading dialog, request its address and pass the result to the screen.

In case 2 of onItemClick, the listener casts its target to MusicSearchActivity$8 and its extra to HomeMusicSearchAdapter. It reads the owning MusicSearchActivity through adapter.this$0. It sets the selection first, so the list reflects the tap even if the request fails, then shows the loading dialog on the activity's context. It builds the request URL from two strings decrypted through that callback's static decryptString, with a value cut out of one map entry by AppUtils.substringBetween in between. Finally it executes the request with a MusicSearchCallback built from the callback object and the clicked map. The problem is naming and coupling. The listener depends on a class whose name says nothing, and the response handler is handed the callback when it only ever needs the screen.

I am replacing the reference with HomeMusicSearchCallback, which exposes the screen as a named searchActivity field, and I am passing the activity straight into MusicSearchCallback. I could keep handing over the callback and let MusicSearchCallback reach through it, but that keeps an extra hop and ties the response handler to one caller. The separate MusicItemClickListener already builds MusicSearchCallback from an activity and a map, so both click paths now agree on that constructor. The decryptString calls move to the new class with the same encoded arguments. I leave those strings untouched, so the URL should come out the same, provided the static helper behaves as before.

Other code has to follow. The MusicSearchCallback constructor must accept a MusicSearchActivity. Whatever creates this listener with type 2 must now pass a HomeMusicSearchCallback as the target. Any remaining use of MusicSearchActivity$8 or this$0 needs a look. The import changes here, and adapter.getClass() stays as a null check on the target. The inline comment still says MusicSearchCallback gets the adapter, which is no longer true, so I probably should reword it.

A test should tap a search result and check several things: the selection is set to that position before any network result, the loading dialog appears on the search screen's context, and the request URL equals the one the old path produced. It should also confirm that the response handler receives the same activity and the clicked map. A failing request should leave the selection in place.